In the bottom navigation, the Home tab behaves differently from the other tabs. Pressing Back from Home does not return to the tab that was open before it. Home also seems to be missing the student's status and registration number in its details. Home should carry the logged-in user's full details, and Back from it should return cleanly to the earlier tab, with that tab's content intact and no stray pages left in the frame.

Today the bottom-nav handler in DashboardFragment replaces testingFrameLayout with BottomNavBlueSkyBtHome without adding to the back stack, while the other tabs do add theirs. Back from Home therefore cannot undo that replacement the way the other tabs allow. Separately, onCreate reads regId, password, StRegID, notificationId and iListsSubjects from the arguments but never reads status or StudentRegNo. Those fields are probably null when newInstance builds Home, so its arguments lack them. The fix is to add Home to the back stack like the others and to read STATUS and STUDENT_REG_NO in onCreate. I prefer that over special-casing Back for Home, because it makes Home consistent with the existing pattern.

The test logs in as the seeded user and opens the Result tab, waiting for its two recycler rows. It then taps Home and asserts the arguments give "None BSCS-19-045" for status plus regNo. Next it presses Back and waits for BottomNavBlueSkyMyResult with two rows again. Finally it asserts the frame holds exactly one child, so the popped Home view is gone and nothing overlaps.